The table-change ticket printer decides between a "换桌" and a "合并" ticket, and whose serial and order number to print, by comparing the change type against bare literals 1 and 2. The table operations themselves define these operation codes elsewhere. If those codes are ever renumbered, tickets will silently print the wrong operation type or drop the order details. The printer should recognise change and merge operations by the same definitions the table operation code uses, so the two cannot drift apart.

In PrintDataMaker, the table-change ticket method compares `changeType` against the literal 1 in two places. The first is the if/else that picks the label "换" or "合并". The second is the pair of ternaries that take `serial_no` and `no` from the source table's order. A third comparison, against literal 2, takes them from `targetTable.order`. These numbers mean something only because they probably match the operation codes in TableOpTask. Nothing in this method enforces that, so a change there would skew the tickets without any compiler help.

I'll import TableOpTask and replace each 1 with TABLE_OP_CHANGE and each 2 with TABLE_OP_MERGE. I expect those constants to hold 1 and 2, and I'll check that before relying on them. This is better than adding printer-local constants, which would only move the duplication. I'm keeping the method signature as a plain int rather than introducing an enum, so callers that pass the task's codes keep working. I still need to look at the callers to confirm they pass TableOpTask's codes rather than their own literals.

Behaviour should not change if the values match. A type that is neither change nor merge still falls into the else branch and gets the "合并" label. In that case it also leaves `serial` and `orderNo` empty, which the existing comment describes. I'm not touching that here. A test should print tickets for both TABLE_OP_CHANGE and TABLE_OP_MERGE. It should check that the change ticket reads "换" and shows the source order's serial. It should check that the merge ticket reads "合并" and shows the target order's serial. It should also cover a null order on the relevant table, to confirm the serial and order-number lines are left out.